Some comments in the Compose UI code refer to names that appear nowhere in the calls next to them, such as "f1.n_2.a" and "b0". Readers cannot match these comments to the code. Each comment should name the actual call or value it describes, with its meaning unchanged.

In WordAddListContent, two comments use names that match nothing in the code around them. One says a new click handler is built when the slot "still holds the f1.n_2.a marker". The check it sits above compares against Composer.Companion.getEmpty(). The other says endNode closes "the node opened by b0". The call that opens that node is startReusableNode. Someone reading either comment has to guess what these labels mean. The same problem shows up in other files, with labels like Q, S, N, i0, T and h, so I'm fixing them all in one sweep.

The fix is to name things the way the code names them: Composer.Empty for the marker and startReusableNode for the opener. I won't touch the logic. The remember-or-rebuild condition and the rule that each loop pass opens and closes one node both stay as they are. Since only comments change, there is no behaviour to test. What needs checking is that every rewritten comment names a call that really sits beside it.